The audio card on this linkage screen misbehaves. Tapping play freezes the UI while the file loads. A missing or unreadable file fails silently or crashes. Each new start leaves the old player unreleased. When the clip ends, the button still shows pause and the countdown keeps running. Hiding the page while paused leaves the player alive, and returning can break the play/pause toggle. Leaving the view does not free the player. On devices with a comma decimal separator, the saved swipe value is written as "0,26". Playback should load without blocking, report failures, reset cleanly at the end and on hide, and always store the value with a dot.

Right now the play branch creates a new MediaPlayer on every start and never releases the previous one. It calls prepare() synchronously on the main thread, then seekTo(length1) and start(). After that it reads getDuration(), fills textView5 and starts updateText(). The IOException catch only logs. Execution then falls through to getDuration() on a player that never prepared, and first_audio_pressed is still set to false. So a bad path either crashes or leaves the UI in the playing state with nothing playing.

I'm switching to prepareAsync() and moving the duration label and updateText() into an OnPreparedListener, so the main thread no longer blocks on I/O. Before building the new player, I remove updateTimeTask and release any existing mp1. The async callback opens a race: the user can hide the page, or an error can fire, before onPrepared arrives. So the listener returns early if the player it receives is no longer mp1 or if first_audio_pressed has gone back to true. I keep setting first_audio_pressed = false synchronously right after prepareAsync(). That works because the callback always arrives later on the looper, so the flag is false by the time a still-valid prepare completes.

Errors need handling on both paths. The synchronous IOException from setDataSource releases the player, nulls it, shows a toast, resets the icon and returns early, so first_audio_pressed stays true. Asynchronous failures go through an OnErrorListener. It shows the same toast and, only for the current player, stops the handler, resets the icon and sets first_audio_pressed back to true. It returns true so completion isn't also fired. Separately, I'm adding an OnCompletionListener, because without one the countdown keeps reposting and the button still shows pause after the clip ends. On completion it clears the handler, sets length1 to 0 and marks the next tap as a fresh start.

The hide path currently stops and releases only when isPlaying() is true. A paused player is never released, and first_audio_pressed stays false, so the next tap probably lands in the pause/resume branch against a dead or stale player. I'm restructuring it: if mp1 exists, save getCurrentPosition() into length1 when it is playing, stop it, then always release and null it, reset the icon and set first_audio_pressed = true. The next tap then rebuilds the player and seeks to the saved position. I'm also adding onDestroyView() to remove callbacks and release mp1, so tearing down the view doesn't leak the player or keep the Runnable touching dead views. The Runnable's doc comment currently names setUserVisibleHint as the only place callbacks are removed, which will no longer be true, so I'll loosen it.

The DecimalFormat("#.##") uses the default locale. In German or French it produces "0,26", which later parsing of CARDSWIPED probably can't handle; that parsing code still needs a look. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot separator and keeps the existing "#.##" behaviour of at most two decimals with trailing zeros dropped. The duration label can keep Locale.getDefault() since it is display-only.

Tests should cover several cases. First, play, pause, hide, return and play: it should resume near the saved position, and the toggle should behave. Second, hiding mid-play should save the position. Third, when the clip ends, the icon should show play and the next start should begin at 0. Fourth, a bad audioPath should show the toast and leave the icon on play. Fifth, hiding before onPrepared fires should not start playback. Finally, under a comma-decimal locale, CARDSWIPED should be stored as "0.26".